Several Kotlin helpers carry small readability noise: throwaway local aliases of `this`, temporaries assigned only to be returned immediately, and variables declared early as nullable then assigned later. This is a cleanup to make them idiomatic and lint-clean, with no change in behaviour.

Both `asObservable` extensions, the one on `LiveData<List<T>>` and the one on `MutableLiveData<List<T>>`, copy `this` into a local `liveList`. They then pass it to `lifecycleOwner.attach` together with a fresh `ObservableArrayList`. The alias adds nothing. Inside an extension function `this` already names the receiver, and there is no nested lambda where `this` would mean something else. So I pass `this` directly and drop the alias. The function still creates the list, attaches it and returns it, so behaviour is unchanged.

I leave both overloads as they are even though they look redundant. Removing one could change which overload callers resolve to, and that needs a separate look. The interceptors get the same treatment. `HeaderInterceptor` returns `chain.proceed` directly. `ErrorInterceptor` uses inferred `val`s, which removes the `buffer!!` and the now-unused okio imports. Existing tests should keep passing as they are, since results stay identical.